The switch-mapping classes still refer to enum types by their old names, TrajectoryMode, MotionCurve and ClockMode. Those enums now go by new names, so these classes no longer match the enums they size their tables from. They need to point at the current enum types so the code builds and class setup keeps working.

Right now TrajectorySwitchMap sizes its first table from TrajectoryMode.values().length and fills positions 0 to 11 with 1 to 12. It sizes its second table from MotionCurve.values().length and fills positions 0 to 6 with 1 to 7. PhaseSwitchMap in the spatial audio package sizes its table from ClockMode but maps only positions 0 to 2 in order, leaving position 3 at 0. The enums are being renamed to MotionPattern, CurveType and MotionMode, so every reference here, and the comments that explain the sizing, have to follow. I'm keeping the table logic as it is. Only the type each table is sized from changes, which is the smallest change that keeps the mapping scheme intact.

One risk is that the bounds have to carry over. If MotionPattern has fewer than 12 constants, or CurveType fewer than 7, the store throws ArrayIndexOutOfBoundsException. The NoSuchFieldError catch doesn't take that, so class setup fails. I still need to check the constant counts on the renamed enums and go through the other switch-map classes, such as ClockModeSwitchMap and any imports, for leftover old names. A test should load each switch-map class and check that the table lengths and the values at the filled positions come out as expected.